The client entry point is awkward to read and call. The encryption password parameter is spelled in all lowercase (`encryptionpassword`) in the private constructor, in `initialize`, and in the public `newInstance` factory, unlike the camelCase used for every other parameter. The speciality-to-doctor lookup also stores its resolved id in a variable called `i`. The public parameter should become `encryptionPassword` and the local should get a descriptive name, with no change in behaviour. This matters because integrators see these names in IDE hints and use them in Kotlin named arguments.

The client is built through `newInstance`, a `@JvmStatic` function in the companion object. Only the first call creates the instance; later calls return it and ignore their arguments. The constructor applies the optional locale to the resources and then calls `initialize`. That function sets `Preferences.encryptionPassword` and `Preferences.enabled` before it builds an `AesCipher` and calls `SecurePreferences.create`, and it returns early if setting them throws `MDEncryptionException`. Along this whole path the password travels as `encryptionpassword`, which breaks the camelCase style of `apiKey` and `isSharedPreferencesEncrypted` next to it. Further down, the speciality lookup calls `SpecialityIcons.resolveId(specialityId)`, stores the result in `i`, and calls `doctorHelper.findDoctor(i, true)` only when the result is greater than zero.

There is no functional bug here. The problem is naming, and it leaks to integrators because `newInstance` and `initialize` are public. I will rename the parameter to `encryptionPassword` in the constructor, `initialize` and `newInstance`, and update every place it is passed on: the `initialize` call, the assignment to `Preferences.encryptionPassword`, the `AesCipher` construction, and the constructor call inside `newInstance`. I will rename `i` to `id`, because it holds a resolved doctor or speciality id.

I considered adding a deprecated overload that keeps the old spelling. Parameter names are not part of the JVM signature, so Java callers are unaffected and an overload would clash. The one real edge case is Kotlin callers that pass `encryptionpassword = ...` as a named argument. Their code will stop compiling, so I need to search the project and any sample apps for that usage. Defaults stay as they are: `locale` still defaults to null, and the `> 0` guard before `findDoctor` stays unchanged.

This is part of a wider cleanup that replaces placeholder or inconsistent names with descriptive ones. The same work covers `onUserInfoFailed` and `onRequestPermissionsResult` in the splash activity, the session variable in the verification activity, locals in the doctor list adapter, the `getGenderType` parameter, and the fully qualified `MessageDigest` references in the cache store. In this file, nothing beyond the renames should move.

Because behaviour must not change, the tests should pin down existing semantics rather than new ones. A second call to `newInstance` returns the same instance and ignores a different locale or password. The password passed in ends up in `Preferences.encryptionPassword` before the preferences are created. A speciality id that resolves to a value of zero or less leaves the doctor null. A compile-level check that calls `newInstance` with the named argument `encryptionPassword` would guard the public name from drifting again.